Several Robolectric tests each build the same January 2025 budget fixture by hand: a budget, one section and one expense, inserted through the DAOs. They also each poll the main looper while they wait for background work. In the data export test the wait loop is written inline and never fails by itself, so a stalled export shows up later as an unclear array error. I want the test fixtures and the wait written once and shared. Each test should state only what differs, and a wait that never finishes should fail plainly.

The export test builds a Budget covering 1 to 31 January 2025 in seconds, with active set. It adds a Budget2 section "Rent" of 700.0 with active set, and an Expense2 "January rent" of 700.0 dated 1735819200. All of these go in through MonthlyBudgetDao, BudgetSectionDao and ExpenseDao. The test then polls up to 400 times, sleeping 25 ms and idling the main looper, until the downloads folder holds exactly one non-empty file. Nothing asserts after that loop. If the file never appears, the failure comes from indexing listFiles(), not from the wait. The export budget test and the Bluetooth test repeat nearly the same setup, and the export budget test has its own private waitFor that does assert.

I'm moving all of this into one shared helper class in app.db. It holds a januaryBudget builder that takes the category, amount, expense title, spent amount, date and account id, with 0 meaning no account. It also holds an account builder, a query dumper and a waitFor that keeps the 400 × 25 ms loop and ends with assertTrue. I'm not pulling in a base test class, because the Bluetooth test shares none of its other setup with the two export tests. A plain static helper keeps them independent. In this test the fixture becomes a single call with "Rent", 700.0, "January rent", 700.0, 1735819200 and account 0. The inline loop becomes waitFor on the same condition, so a timeout now fails right where it happens.

There is one edge I have to check. The shared builder does not set active on the budget or on the section, but this test used to set both. I need to confirm that the export still picks up a budget and section left at their defaults. Probably the DAOs or the column defaults make them active, but I should verify that rather than assume it. The test should still pin down that one non-empty file appears, that its name ends in .csv, and that its contents match what it checked before.